Some Hilt-injected fragments don't declare their Hilt base class in the @AndroidEntryPoint annotation. They rely on the Hilt Gradle plugin's bytecode rewriting, and several already extend the generated Hilt_ class anyway. Every entry-point fragment should name its base class explicitly, so the app builds and injects correctly without that rewriting.

MixedArtistToPlaylistFragment already extends Hilt_MixedArtistToPlaylistFragment, but its annotation is the bare @AndroidEntryPoint. That short form only makes sense when the Gradle plugin swaps the superclass after compilation. Without that transform, Hilt needs the long form, @AndroidEntryPoint(BaseFragment::class), to know what the generated Hilt_ class should extend. So I pass BaseFragment::class and import am.imusic.mobile.ui.base.view.fragment.BaseFragment. The Hilt_ superclass stays as it is.

The same fix applies across the other fragments. Where a class still extends BaseFragment directly, such as CompleteSuccessFragment or CommentsFragment, I also switch the superclass to its Hilt_ counterpart. For CommentsFragment that includes the generic binding argument and the layout constructor argument. I could instead keep the plugin transform and drop the explicit Hilt_ superclasses, but then the code depends on build tooling to be correct.

The check is that the whole module compiles. A test should also confirm that fields marked @Inject, as in TabWithTextFragment and DeactivationDeleteFragment, and viewModels() still resolve at runtime.